The proceed-to-payment button in the pricing calculation screen's dialog still opens the older payment selection screen, while the other pricing flows now go to the installment payment selection screen. It should lead there too, so every purchase uses the same payment path. View binding in this activity should also use the standard ButterKnife call.

Right now `onCreate` binds views with `ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this)`. It is unclear what that form is, and it is not the documented entry point. I am replacing it with `ButterKnife.bind(this)`, the same change I am making in PreConceivePricingCalculationActivity, AnandhamPlanActivity and LoginRegistrationSelection. The call has to stay after `setContentView` and before `relative_back.setOnClickListener`, because the bound fields are null until binding runs. A test should confirm that `relative_back` and the other annotated views are non-null after create.

The dialog's click handler checks connectivity when the button is tapped. It then builds an intent to `Paymentselection`, passing `totalPriceFinal` as a string, which stays empty if no summary or coupon response has arrived. I could add a separate branch for installments, but the preconceive pricing screen now sends every plan type to `PaymentselectionInstallment`. So I am simply changing the target class here and leaving the connectivity check and extras as they are. I still need to confirm that `PaymentselectionInstallment` reads `totalPriceFinal` and the other extras this intent sets. A test should check that tapping while connected starts `PaymentselectionInstallment` with the same extras, and that no such intent is started when offline.